The map and path managers each repeat the same open-database, write, close sequence for inserting, updating and deleting rows, with the table name typed out as a string every time. This duplication invites drift between managers and typos in table names. Writes should go through one shared place in the common base class, with unchanged behaviour.

Right now ManagerMap's addNew, edit and deleteObject each open a writable "next_map_track_read" database. Each one calls insert, update or delete on the literal "maps" table, matching on NextDb._uuid for update and delete, and then closes the database. ManagerPath does the same against "paths", and it also has deleteAllByMapUUID, which matches on NextDb._uuid_map. The only real differences are the table name, the column and the value. SQLiteUtility already has a tableName field that its read helpers probably use, so I'll add protected insert, update and delete helpers there. Each takes a database name plus the values or the column and value, and builds the " = ? " clause itself.

I still need to confirm that tableName is "maps" and "paths" for these two managers. Otherwise writes would land in the wrong table. Every manager already passes the database name, so the helpers take it as a parameter and do not assume it. The Log.d calls in addNew and the delete methods go away, which only affects logcat output. A test should check that each operation hits the correct table and row, and that deleteAllByMapUUID still filters on the map UUID column.